The first forced tutorial never asks new players for a name. It speaks, opens the hero choice, waits for the pick, and then goes straight into the tutorial battle. A nickname prompt should come between the hero choice and the battle, so that every player names their character before the first fight. The test that describes the first tutorial should expect this order.

Today tutorial 1 loads with four sub-steps. They run as a message (msgIndex 100), TUTORIAL_TYPE_EXCEPTION0 for the hero choice, a WAIT on "select_character", and TUTORIAL_TYPE_EXCEPTION2, which starts the battle. The nickname popup is probably the step the tutorial data reaches as TUTORIAL_TYPE_EXCEPTION1. Nothing in the first tutorial triggers it. So the fix belongs in the shipped tutorial data: insert an EXCEPTION1 step after the wait and before EXCEPTION2. I prefer that to firing the popup from the hero-selection code, because the manager already steps through sub-tutorials in order. I still need to check that the EXCEPTION1 handler finishes and hands control back before EXCEPTION2 runs.

The test should pin the count (five steps) and the exact position of each: the message, EXCEPTION0, the wait with its event name, then EXCEPTION1 at index 3 and EXCEPTION2 at index 4. That way a reorder, such as naming after the battle, fails too. I'll rename the test method to mention the name step. The battle end for stage 439 and the world-map follow-up are separate work that goes with this.